The composable lambda classes in the preview catalog are hard to read. In CatalogNavLambda, each branch of invoke copies the activity, nav controller, back callback and custom components into throwaway locals right before a single call. This hides what is passed where. I want the invoke bodies to read directly, with identical behaviour, so reviewers can check argument order and flag handling at a glance.

Right now, both branches of CatalogNavLambda.invoke cast composerArg to Composer and unbox changedArg, discarding the value. Each then copies this.activity, this.navController, this.onBack and this.components into locals like previewCatalogActivity2 and customComponents2. Only after that does it call CatalogNavHost or MainScreen with updateChangedFlags(this.changedFlags | 1). The locals do nothing, because every field is read once. The numbered duplicates are noise, and they make it harder to confirm that both branches pass the same fields in the same order.

I'll drop the locals and read the fields inline in the call. The casts, the unboxing, the forced bit 0 and the Unit return stay exactly as they are, and I'll keep the existing comments next to the calls. Renaming more aggressively or merging the branches isn't worth it, since the two calls target different methods. The same cleanup is going into the sibling lambdas, which get meaningful parameter and local names. Nothing about behaviour changes, so a test only needs to check that each variant still calls the right screen with the captured fields and flags | 1.